The two server-backed test classes each carry their own copies of the helpers that generate a phone number, log a user in through the stub server and read the latest toast. The copies have drifted. One uses a 137 prefix with no counter, the other a 139 prefix with one, and they read toasts in opposite order. I want one shared, consistent set of these helpers for every test class on the common test base, so new tests log in and check toasts the same way.

Today ServerJobsTest keeps a private counter and a phone() that formats "139%08d" from nanoTime plus that counter. Its login() clears the user, requests a code, reads it from server.lastCode and loads the user into AppStat. Its toast() tries ShadowToast.getTextOfLatestToast first and falls back to the message view. ScreensTest has its own login(), which builds a "137" number from nanoTime alone with no counter, and its own toast() that checks the view first. Two calls in the same microsecond there could reuse a number. The two toast readers could also disagree when both sources hold text.

Rather than copy the better version from one class into the other, I put freshPhone(), login() and toast() on AppTest next to launch and waitFor. The counter lives in the companion, so numbers stay distinct across test classes in one JVM. For toast() I take the view-first order, because UtilCode's toasts carry their text only in their view. The shared login() does not clear the user first. The login test already calls AppStat.clearUser itself, but any other ServerJobsTest test that relied on login() clearing state still needs a look. Both classes then drop their private helpers and the imports only those helpers used: LoginService in ServerJobsTest, and Api, LoginService and runBlocking in ScreensTest. ServerJobsTest's two direct phone() uses become freshPhone().

The existing tests are the check. The login flow test must still find a code in server.lastCode for the fresh number and open main. The invalid-phone case must still see "手机号格式不正确" through the shared toast(). ScreensTest's logged-in screens must behave as before.